In the "mine" screens, the private helper that looks up views after setContentView has misleading names. It is called onTap in some activities, and initToolbar or initScreenReceiver in others. Give it one accurate name across these activities so readers aren't misled about what it does.

In SubmitReviewActivity, initData sets the title, calls setContentView with act_mine_submit_review, and then calls a private method named onTap. That method does no tap handling. It calls findViewById for the state description text, the contact-service text and the operate button. The name suggests a click handler, which is confusing in a class that also implements View.OnClickListener. The sibling activities show the same problem under other names: onTap, initToolbar in FeedBackActivity, and initScreenReceiver in UserPhoneActivity, which wires views and sets up no receiver.

I'll rename the method to initViews everywhere and update each call site in initData. Comments that mention onTap also need updating. The rename is only safe because the method is private, so only these call sites reference it. Ordering stays the same: the method must still run after setContentView, or findViewById returns nothing. There is no behavior change to test, so a successful compile and an unchanged screen are enough.